In the nearby-shops list, a shop that comes back from the server without a distance is not handled properly. Its row should still render and its distance label should read "未知距离", instead of failing or showing a meaningless value. Shops can legitimately lack a distance, for example when no location is known, so the list must cope with them.

ShopNearbyAdapter builds each row from a JSONObject and fills tv_shop_nearby_distance from the shop's distance field. I still need to look at exactly how it reads that field. It probably assumes the field exists and either throws or formats a missing or null value into something the user can't make sense of. The fix belongs in the adapter's getView. When the distance key is absent, or probably also when it is null or empty, the label should get "未知距离". Rows that do have a distance should keep their current formatting. I'll use an opt-style read or a has-check rather than catching an exception around the whole row, so the rest of the row still binds normally.

For the test I don't want a server fixture. I'd have to add a shop without a distance to the fake responses and then drive the classify tab through pull-to-refresh. That would also disturb the existing count assertions, such as the twelve-shop one. Instead I'll construct the adapter directly. I'll use a bare Robolectric Activity and a JSONArray holding one shop with only an id and a name. I'll call getView with a FrameLayout parent so any inflation against a parent works, then assert that the distance TextView reads "未知距离". This pins down the behaviour for the missing-key case specifically.